The room gift tests cover gifts sent with coins, but nothing covers a gift won from the box game. Such a gift should appear in the gift panel's bag tab (背包), and sending it to the host from there should credit the host's seat earnings with the gift's coin value. It should then leave the bag empty on the server. Without a test, this path from winning to bag to send can break unnoticed. The flow matters because won gifts have real value to users.

Today the room gift tests check the coin-gift path, such as the top-contributor total, and clearing a seat's earnings from the user card. Nothing exercises the bag. A gift won through the box game goes in through the server's /app_api/buyBoxGift and is only visible on the bag tab. Sending from the bag is a different path from a coin purchase. I want one test that walks the whole flow through the real UI against the fake server.

The plan: enter the room from the hall and credit the user enough coins to buy a box. Post buyBoxGift for the host and take the first entry of "winning" from the response. Then open the gift panel via im_viewer_gift and find the "gif" dialog fragment. Switch to the bag with tv_nuble_gift and wait until the won gift's row shows up in vpg_content_nuble and the recipient list holds a single child. The rows and the recipient list load asynchronously, so I wait for both before clicking. I reuse RoomTest.row to find the row by the gift's name rather than writing a new finder.

After selecting the row and pressing tv_send, the test should pin down three things. The row disappears from the bag. The first even_wheat seat's gift_earnings equals the won gift's coin value. The server's /Gift_api/get_bag_list returns an empty list. Checking the server state as well as the UI catches the case where the UI hides the row but the bag is never consumed. I assume a single won item and a single recipient; the wait condition checks the recipient count.